The RFC2544 PDF creator and utility constructors each name their first string argument differently: resultFolder, tempFolderPath, testResultDBFileName, templatePath, sourceTemplate. These names don't tell callers what to pass. Give them consistent names across the report classes that say what the value actually is.

CustomRFC2544FLPDFCreator takes a string it calls resultFolder. It hands that string to super and to CustomRFC2544FLPDFUtility, which calls the same value templatePath and forwards it to CustomPDFCommonUtility. The sibling classes have the same problem under their own names: tempFolderPath in the throughput creator, testResultDBFileName in the back-to-back creator, sourceTemplate in the latency utility. Every one passes the value straight through unchanged. That makes it likely to be a single path to the result file, and "folder" or "template" misleads whoever builds these objects.

I'll rename the creator parameters to resultFileName and the utility parameters to pdfFullPathName. I'll do it in every RFC2544 class together so the family stays consistent. The change touches parameter names only, so signatures, call sites and behaviour stay the same. There is nothing new for a test to cover, and existing report-generation tests should still pass. Before I pick the final names, I should still check what CustomPDFCreator and CustomPDFCommonUtility actually do with the value.